This activity calls helpers by names the framework utilities no longer offer: the dp-to-pixel conversion and the status-bar mode setter. It probably fails to compile. It should call the current helper names and keep its row-height and status-bar behaviour unchanged, like the other activities moving to the same API.

The sign history screen does two things with framework helpers. It sizes the list by converting data.size() * 83 dp to pixels with DeviceUtils.dip2px. If that height exceeds the screen height minus the status bar and title heights, the recycler view is set to MATCH_PARENT. Before creating viewHelper, it also calls DeviceUtils2.setStatusBarLightMode(this, true). The sibling activities are switching to DeviceUtils.dp2px and DeviceUtils2.setStatusBarMode, which suggests the old names are going away. So this file has to follow, or the module probably stops building.

I am only renaming the calls. The arguments stay the same, and the comparison logic and call order are untouched. I still need to check that dp2px rounds the same way dip2px did. If it does not, the threshold test could flip for lists near the screen height. I also need to confirm setStatusBarMode(…, true) means the same thing the light-mode call did. A test should check that a row count just over the available height switches to MATCH_PARENT, and that the status bar looks the same as before.